The toString method of GameRunToken builds its output with a helper taken from the internal measurement package, and it passes the field value before the label. The output should come from the common Objects.toStringHelper instead, taking the label first, so it is consistent with the other game data classes.

Today GameRunToken.toString creates a ToStringHelper from com.google.android.gms.internal.measurement. It calls add with the value first and the name "gameRunToken" second. That helper belongs to the internal measurement package, and the same job is done in several places through different classes. Some use ToStringHelper, and others use a helper with the unclear name k4_2. The common Objects.toStringHelper does the same job. Its add method takes the name first and then the value, so the argument order has to flip when I switch.

I'll swap the import for com.google.android.gms.common.internal.Objects and build the helper with Objects.toStringHelper(this). I keep the label "gameRunToken" unchanged. The same rewrite goes into GameRunResult, IntentResult, SignInStepResult and both FriendsListVisibility classes. After that, the measurement imports can probably go, though that still needs a check across the project. A test should pin that toString names the class and pairs "gameRunToken" with its value, not the other way round.